The word tab test in WordFragmentTest is flaky. It proceeds as soon as the total count reads "总11", but the user's word VIP status may not have been stored yet. Assertions that follow then race that update. The test should wait until both are ready so it passes reliably.

Right now the test sends WordAddStudyApi, grabs the WordFragment tab, and waits only for word_total_tv to show "总11". After that it asserts the mastered count, the studying count and the chapter title. The fragment probably loads its data in more than one async step, and the VIP status ends up in MMKV under "wordVipStatus". That can land after the total text already appears, so anything that depends on VIP state might still see the old value when the assertions run.

I'll widen the existing await condition so it also requires MMKVUtils.INSTANCE.getInt("wordVipStatus") to equal 1. That keeps a single polling point, which is better than adding a sleep or a second await. I need to import MMKVUtils into the test. Nothing else in the test changes, and the assertions stay as they are. The value 1 is what the test setup is expected to produce; I should confirm the test data really yields status 1, or the await will simply time out.